The ambience menu listener's restore and share actions use descriptive local names that differ from the numbered naming used in the neighbouring listener and observer classes. Those classes are being brought to one uniform scheme, and this file should follow it so the group reads the same way and can be compared side by side. Behaviour must not change at all. Restore must still reset track volumes, push them to the player, sync the settings and refresh the track list. Share must still build the same link, subject and chooser, and it must still fail on a detached fragment.

In `item_restore` the listener reads the ambience from `ambienceFragment.getAmbience()`. If it is non-null, it sets every track's volume back to `getOriginalVolume()`. It then calls `getTracks()` again and, for each track, passes the scene id, track id and current volume to `AmbiencePlayer.Companion.setTrackVolume` with a 0.2f argument. After that it launches `syncAmbienceSettings` on an IO coroutine scope and returns without waiting. The track list is refreshed even when no ambience is loaded. In `item_share` it builds a SEND intent with type text/plain. The subject is the title and the text is the fixed prefix plus `sceneId`. It wraps this in a "Share via" chooser and starts it through `ContextCompat.startActivity` using `requireContext()`.

The need is only about naming. The related classes (the state and notification observers, and the favorite and edit click listeners) are moving to generic numbered or role-based local names. Here that means `ambience2` and `tracks2` for restore, a loop variable `ambienceTrack2`, `ambience3` for share, and a local called `requireContext` for the context. Nothing in the control flow moves.

The code itself hints at a tidier option: merge the two loops over the tracks, or reuse the first `tracks` array instead of calling `getTracks()` a second time. I am not doing that. The comment says order matters, because volumes are reset before they are pushed. Folding the loops or dropping the second fetch could quietly change what the player receives if `getTracks()` does anything beyond returning a field. That would mix a behavioural change into a pure rename.

Java has a few scoping traps to check. All `case` labels share one switch block, so the restore and share locals must stay distinct from each other; `ambience2` and `ambience3` are. The coroutine lambda captures `ambience2`, so it must remain effectively final, and it is assigned only once. Naming a local `requireContext` is legal because method names and variable names live in separate namespaces, although it reads oddly. `tracks` is declared at the same level as `tracks2` inside the `if (ambience2 != null)` block, so the two names must differ, and they do. The same style has to be carried through the other listener and observer classes. Some of those also gain explicit `checkNotNullParameter` calls on the captured outer instance. I should confirm each one still compiles and keeps its existing semantics.

A test should pin the restore behaviour: with an ambience whose tracks have modified volumes, every track's volume ends up at its original value, and `setTrackVolume` receives that value for each track with 0.2f. It should also check that the sync is launched and that the track list refreshes when `getAmbience()` returns null. For share, the test should assert the chooser intent's text equals the prefix plus `sceneId`, its subject equals the title, and that a detached fragment still throws from `requireContext()` rather than silently doing nothing.